Post-login onboarding is about to start asking new users for the microphone and playing the sample before the roles step, with the sign-up flow test still to be updated. The existing sign-up test walks a new e-mail user straight to role selection and then the main screen. It should keep checking that path and not stall on a microphone or sample step it never meant to cover.

SignUpTest signs out, marks pre-login onboarding as done, launches from the start, signs up with e-mail, picks a role on the roles screen, checks that the role is saved at the back end, and expects MainActivity. Once offering metadata loads, PostLoginOnboardingActivity will run a PostLoginOnboardingTask that either asks for the microphone (steps 3 to 5) or routes the user on. MicPermissionFragment advances to step 4 once RECORD_AUDIO is granted. Under Robolectric the permission is not granted by default, so this test would stop at the microphone request. That is not what it is meant to exercise.

I could click through the microphone and sample steps here. The new PostLoginOnboardingTest already covers those steps, the upsell and the grace period. So I will keep SignUpTest narrow and grant RECORD_AUDIO on the application's shadow before launching, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant has to happen before FromStart.launch() so it is in place when routing decides. I will also update the class comment to say the microphone is already allowed, so there is no sample. The test should still pin down that sign-up lands on the roles step and that the saved role leads to MainActivity.